The Robolectric tests repeat the same setup code in several places. The "only a browser is installed" block appears in both the pages test and the news test, and they differ only in the link scheme. The loop that collects each row's first text is also copied across tests. This duplication should be removed so each test states its intent in one line and future tests can reuse the setup rather than copy it again.

In PagesTest, the video check builds a fake browser ComponentName, an ACTION_VIEW IntentFilter with the default category and the "http" scheme, and registers both with the shadow package manager. It then turns on checkActivities through RuntimeEnvironment.getApplication(), so intents with no handler fail and the app falls back to the browser. NewsTest has the same seven lines with "https". I'll move them into AppRule as a static helper that takes the activity and the scheme. I'll use activity.getApplication() for checkActivities, which makes the RuntimeEnvironment import in PagesTest unnecessary, along with the ComponentName, Intent and IntentFilter imports. A JUnit rule or a shared base class would also work, but AppRule already holds static helpers such as rows and texts, so a plain static method fits.

The titles helper has the same problem. VideoTest and NewsTest each have a private copy, and StartTest inlines the loop. NewsTest's copy only counts BigNewsView rows, so I need to check that its assertions still hold once every row's first text is counted. The tests themselves should behave as before: the YouTube click still opens vnd.youtube, and without that app it opens the http watch URL.